The shake-sensitivity values 15, 11 and 6 are written as bare numbers in several places. The menu's sensitivity dialog uses them, and the background service uses one as its default threshold. If someone retunes one level, the places can drift apart. The dialog could then fail to recognise the stored value and fall back to "low". These values should be defined once so every part of the app agrees.

In MenuFragment's shake dialog, the stored threshold from ConfigManager is compared to 11 and 6 to pick the middle or high radio button, and anything else checks "low". On confirm it writes 15, 11 or 6 back. BaseService separately starts mShakeThreshold at 15. Nothing links these literals, so a change in one spot silently breaks the round trip. For example, if the service or config default stopped being exactly 15, the dialog would still show "low", which is misleading. I'll add three named constants to AppConstants and reference them in the comparisons, the setters, and BaseService's default. Keeping the values unchanged means thresholds users have already saved keep matching.

Other files probably carry the same literals, such as ConfigManager's default for getShakeThreshold or the shake-detection code. Those need a look and should use the same constants. A test should set each constant through ConfigManager, reopen the dialog, and confirm the matching radio is checked. It should also check that an unrecognised stored value still lands on "low", and that BaseService's initial threshold equals the low constant.